The Placement class stores five integer fields named valueA through valueE. The names say nothing about what each value means, so anyone reading code that uses a Placement has to trace it back to work out which number is which. Each field should get a name that describes its role, with no change in behaviour.

Placement keeps two references, typeRef (an Anchor) and unitRef (an Alignment2), and five final ints, valueA through valueE. The constructor stores each int after multiplying it by a fixed constant, wrapped in a try/catch that passes any RuntimeException to ExceptionWrapper. The names are the only problem. The class also has MODE_ZERO, MODE_ONE and MODE_TWO, so one field is probably a display mode. From how the values are used, I am naming them offsetX, offsetY, archiveId, color and displayMode.

This is a rename only. Each multiplier has to stay with its value, for example valueA times 1516183107 still goes into what is now offsetX, and the constructor parameters keep their names. Every place that reads placement.valueA through valueE still needs a look and must be updated, or the build fails. Other renames are happening in related classes in the same effort. A quick test should build a Placement and check that each renamed field holds the same scaled value the old field held.